The PDF edit tools (watermark, sign, compress, encrypt, direction, size) do nothing when a user picks a PDF from the scan screen or the PDF search screen. Picking a file for one of these tools should produce a record of its edited pages, as the other tools do.

Today ScanViewModel extends RecordViewModel and passes it only localRepository, even though the constructor also receives an OcrRepository. It therefore has no edit entry point. ScanFragment.processFiles is an empty body that carries a note saying the edit tools are waiting on BasePdfEditViewModel.edit. SearchPDFViewModel is built the same way, so the search screen's edit branch does nothing either. I am rebasing both view models onto BasePdfEditViewModel and handing it the ocrRepository they already take. That gives them edit(path, password, type), probably plus the recordResult inherited from the record base. Adding a separate helper inside each view model would copy logic the base class already owns.

Other parts have to change with this. ScanFragment needs to call viewModel.edit and observe recordResult. RCSearchPDFFragment needs to call edit and ask for a password with InputPwdDialog rather than treating the file as having a wrong password. The DI component needs a factory registered for BasePdfEditViewModel. Tests should check that an edit-tool pick, including a password-protected PDF, becomes a record of its pages on both screens.